The income-tab test for withdrawals logs in as the default account (13800000001), which is not real-named and has no settlement card. A withdrawal from it cannot be realistic, because only a real-named account has a settlement card to withdraw to. The test should run the whole flow as a real-named merchant: reveal its totals with the eye, withdraw to its settlement card after picking that card, and see the balance and total cash-out change afterwards. It should also confirm that the withdrawal request names the settlement account type, so a withdrawal that goes to no card is caught.

Today incomeTabRevealsTheTotalsWithTheEyeAndAWithdrawalLowersTheBalance logs in as the default user. It checks the masked totals and reveals them with mIV, getting 1288.50, 5230.75, 86.20, 3942.25 and +612.40. It then opens DrawActivity and types 288.50 without choosing a card. After confirming, it expects 1000.00 and 4230.75. That account is not real-named, so in the backend data it probably has no withdrawal account. The test is therefore exercising a withdrawal that a real merchant could not make, and it never checks where the money goes.

I could give 13800000001 a settlement card in the fixtures. That would blur what being real-named means, and other tests probably depend on that account having none. I'd rather switch to 13800000180, a real-named account whose settlement card is its withdrawal account. That means calling logIn with a phone number. I need to check that this overload exists and that it waits for MainActivity the way the plain form does.

The new account's expected totals are 20.50 withdrawable, 20.50 total, 99.00 to be credited, 0.00 cashed out and +111.50 added. On the draw screen mCashAmount should read 20.50. The card still has to be chosen, so I tap "工商银行" with the tapText helper from NetworkTest, then type 10.50. That leaves 10.00 withdrawable and 10.50 cashed out when the tab is reopened. The numbers have to match the backend data exactly, and I need to confirm that the card row text is precisely 工商银行. The wait on getOfficeDrawTypeList with no requests in flight stays before the tap, so the card list has loaded by then.

The key new assertion is that the last office/v1/XMofficedraw request carries settAccType "1". That ties the withdrawal to the chosen settlement card instead of only checking that the balance dropped. The re-reveal after switching tabs 3 and 2 stays the same, so it still shows that the balance is re-fetched from officeAccount rather than kept on screen.